The story pages no longer line up with the shared code around them. The playback callback interface the story host and pages use has names that read like Fragment lifecycle methods. The implementing fragment has those methods too, so a call such as the host's onPause reaching the page's "onResume" is easy to misread. The pages also call listener methods that the interface does not declare. The image loader and navigation router have new APIs as well. The story page should compile against the current listener, image-loading and routing APIs and keep its present pause, resume, tap and load behaviour.

Today the story page drives its parent through StoryEventListener. A long press calls onLongPressStarted. Lifting the finger while paused calls onRetry. Ready content is reported with onContentReady, and a tap on the right three quarters of the screen calls onNextTap. The interface itself declares onStart, onStop, onPause, onResume, onTap, onHold, onSwipe, onRetry and onDismiss. Of the page's calls, only onRetry and onTap exist there. The first four names collide with Fragment lifecycle methods, so the host's own onPause calling getCurrentFragment()?.onResume() reads as a lifecycle call. The interface is being reshaped into onPlay, onPausePlayback, onStopPlayback, onContentLoaded and onNextPage. The page has to call those names, because it cannot keep calling methods that are not declared.

The mapping follows what each gesture means. A long-press timeout pauses playback, so it becomes onPausePlayback. Releasing after a pause resumes, so onRetry becomes onPlay, which is also what the host now calls on onResume and on page selection. The ready-content reports, both in the bind path and in onVisibilityChanged, become onContentLoaded. The right-side tap becomes onNextPage. The left-quarter onTap stays as it is. The comments that name these callbacks need to follow the new names too, or they will point at methods that no longer exist.

Image loading moves from imageLoader.load to loadImage. isFullImage maps to useOriginalSize, progressIndicator to progressView, views to successViews, onLoadErrorListener to doOnLoadFailed, onBitmapLoadedListener to doOnResourceReady and onLoadDone to doOnLoad. crossFade, isLast and movable have no counterpart that I pass any more, so I need to check the new signature's defaults to be sure the cover still renders the same way. The labelled return inside the failure listener has to become return@loadImage. The behaviour stays as before: on a data-source failure the listener returns false without setting imageFailed or showing secondLinearLayout. getAdaptiveColors becomes loadAdaptiveColors, and the isFragmentReady guard around the bind stays.

Navigation switches to the cicerone-style Router, so navigateToScreen becomes navigateTo for the episode and news buttons. The helper that took openScreenCallback now takes action. isStoryLoaded stops reading preferences.isLoggedIn and reads isAdaptiveColorsEnabled instead. It is unclear to me from this page alone why that is the right gate, so I want to look at what depends on isStoryLoaded before settling it. The getString call for tempDescriptionRes loses its spread operator. That is only correct if tempDescriptionParam is now a single value. If it is still an array, the whole array becomes one format argument. I have to confirm its type.

I am keeping the surrounding behaviour deliberately unchanged. The screen-width split at a quarter, the paused-release path that consumes ACTION_UP, and the isContentReady re-report on visibility all stay as they are. I am not adding lifecycle-aware wrappers, because the point of the rename is that playback and lifecycle are separate vocabularies. Other implementers of StoryEventListener and the host need the same renames. The host already calls onPlay, onPausePlayback and onStopPlayback. Any remaining page or adapter that calls the old names will fail to compile, which helps find them.

Tests should pin down the following. A long press followed by release yields exactly one onPausePlayback and then one onPlay, and no tap. A tap at x below a quarter of the screen width calls onTap, and anything else calls onNextPage. A page that becomes visible with content ready reports onContentLoaded. A data-source image failure leaves imageFailed false and secondLinearLayout hidden, while other failures set imageFailed and show it. The formatted temp description text should also be checked against its expected string.